Some field records carry no value. When a value check on such a field runs, or when the end-time string is built from an entry with a missing UTC_END value, the code throws a NullPointerException. Comment gathering also seems to advance through the wrong source field. Null values should simply count as "no match" or "not found".

The value check in FieldTools walks every matching Field in the vector. It calls getValue().toString() directly, so one entry with a null value aborts the whole search. The fix is to read the value once and treat null as not equal to the wanted string, then go on to the next match. That keeps the true/false contract, and a later non-null match can still return true. AbstractFieldTools.fieldValue has the same loop and the same fault, so it gets the same guard. generateEndString already returns NOT_FOUND_TOKEN when the OBS_TABLE/UTC_END field is absent. A field that is present but null should return that token too, not throw.

In the comment loop, the next source position is found with commentSrc. It should probably use commentSourceField, so the search stays on the intended source field as the loop advances. I still need to check how both are set up earlier in the method. Tests should cover three things: a null-valued entry before a matching one still gives true, a null UTC_END gives NOT_FOUND_TOKEN, and comments with several source entries pair up correctly.